The MaterialCheckBox constructor reads its styled attributes through an unclear array reference, e_2.q, and the bare indices 0, 1 and 2. Nothing ties those numbers to buttonTint, centerIfNoTextEnabled and useMaterialThemeColors except comments that also say "index 0" and "attribute 0". The array or its order can shift quietly, and then the wrong attribute is read. The constructor should read each attribute by its named styleable reference, so the code is readable and keeps working if attributes are reordered.

Right now the constructor wraps the context, then reads attributes from the themed context it gets back (held in a variable named context2) using e_2.q as the attribute array. It calls hasValue(0) and, through c_2.a, reads the color state list at index 0 as the button tint. It reads getBoolean(2, false) into useMaterialThemeColors and getBoolean(1, true) into centerIfNoTextEnabled. The comments follow the same numbering: the constructor comment says "Index 0" and the one in onAttachedToWindow says "attribute 0". The behaviour is probably right today, but only while the order inside that array happens to match these numbers.

I'll switch to R.styleable.MaterialCheckBox and its generated index constants: MaterialCheckBox_buttonTint, MaterialCheckBox_useMaterialThemeColors and MaterialCheckBox_centerIfNoTextEnabled. The build tool keeps those constants in step with the array, so reordering can no longer send a read to the wrong slot. I'll also rename context2 to themedContext and rewrite both comments to name buttonTint. I'm leaving the logic alone: the default of true for centering, the default of false for theme colors, and the rule that a tint is only set when the attribute is present. The helpers n_2.d and c_2.a stay as they are, even though their names are unclear. I still need to check that the styleable declares exactly these three attributes, and that e_2.q really was that same array in that order. If it wasn't, the old indices already mapped to the wrong attributes.

A test should inflate the checkbox three ways: with buttonTint set, with useMaterialThemeColors set, and with centerIfNoTextEnabled set to false. Each flag should come out right. It should also check that an explicit tint still wins over theme colors after the view is attached.